The FFmpeg command we build for m3u8 transcoding still trims the source when `cutStart` or `cutEnd` is set in the config. We no longer want trimming here: every transcode should convert the whole source file, whatever the config holds.

Right now `FFmpegUtils` builds the command as `-y -i source`. It then adds `-ss cutStart` and `-to cutEnd` when each value is non-empty, before the libx264 and audio codec options. These options come after `-i`, so they act on the output and trim the produced stream. When both values are empty, the command is already a full-length transcode. That is the behaviour I want in all cases, so the fix is to drop both conditional blocks rather than add more checks around them. Once they are gone, `StrUtil` has no other use in this class, so the hutool import goes too.

Whatever sets `cutStart`/`cutEnd` on the config probably needs a look. Those getters may be unused afterwards, and a caller may still expect a clipped result. A test should pin down that the generated command contains neither `-ss` nor `-to`, even when both config values are populated. It should also check that the rest of the argument order, `-y -i source -c:v libx264 -c:a …`, is unchanged.